The double-tap guard on the task fragment's click handlers, covering the task layout, the consult button and the status button, no longer compiles. ClickUtils now exposes the double-click check in a different form. The handlers should keep ignoring rapid repeat taps so that navigation and reject, delete or approve actions do not fire twice.

In TabEntryMeFragment, the onClick handlers for task_layout, tv_consult and tv_status_views each begin by reading ClickUtils.isDoubleClick as a property and return early if it is true. The utility's double-click check has probably been changed from a property into a function, likely because the check has a side effect: it records the time of the current tap. A plain property access reads badly for that. The property form no longer resolves, so every call site has to call it as isDoubleClick(). I could add a property shim to ClickUtils that forwards to the function. But that keeps two spellings of something stateful, so I'm updating the callers directly.

The return@onClick early exit and everything after it stay the same. That includes the status 0/1 reject, the status 2/3 delete, and approval being offered only for status 1. Other fragments that use ClickUtils.isDoubleClick probably need the same update, and that still needs a project-wide search. A useful test checks that two taps close together trigger navigation or the request only once.